Network calls across the app pick their backend host by passing the bare number 3 to Api.getDefault. Nobody can tell from the call site which server that means, and a typo silently targets the wrong host. Call sites should state which host they use by name.

In EndOfInspectionActy, the gis-report path calls Api.getDefault(3) before reportGridMemberGisInfo with the generated post map. That path runs only when ProtectService reports a nonzero, non-MIN_VALUE latitude and longitude. The same literal 3 appears in many models, services and views, such as LogoutModel, MapModel, RoomModel, TasksItemView and LoadDataService. The number is an index into the host configuration inside Api, so its meaning lives only there. I want a named constant, HostType.TYPE_APP, in the base.api package, used everywhere in place of the raw number.

Its value must stay equal to whatever 3 selected before. Routing must not change, so I still need to check Api's host switch. If getDefault still takes an int, the constant is a plain int and the call sites need no other edits, only the import. Every remaining call to getDefault with a literal should be found and converted, including the Kotlin models. A small test should assert that getDefault(HostType.TYPE_APP) resolves to the same base URL as before.